The sound and background-sound setters in MainMenuScreen wrap their boolean condition in redundant double parentheses, which reads like a leftover mistake and clutters otherwise simple code. Clean up these conditions so they read naturally, with no change in how the options behave.

Both setSoundIndex and setBgSoundIndex print the incoming value, then test it with `if ((value))`. When it is true they store 0 in indexes at the OPTION_SOUND or OPTION_BGSOUND slot, and otherwise they store 1. The extra parentheses change nothing at runtime. They only make a reader wonder whether a comparison or an assignment was meant to be there, so I drop them and leave a plain `if (value)`.

I could go further and fold each branch into a single ternary assignment. I'm keeping the if/else as it is, because the 0-for-on, 1-for-off mapping is easier to see that way and it keeps this purely a cosmetic cleanup. The "sound is" print stays as it is in both methods. No caller has to change. A test that sets true and false and checks the stored index would pass the same before and after, which is the point. Similar doubled parentheses in other files probably deserve the same treatment.